The list adapter for questions, and several sibling adapters, call RecyclerView and layout-manager methods through short, unclear names such as a, b, c, z and j. Nobody reading the code can tell which call registers the scroll listener, reads the item count or finds the first visible row, or which one reports an insert, remove or change. The comments carry the same names. I want every such call to use the standard, descriptive RecyclerView API names, with each adapter behaving exactly as it does now, so the paging and refresh logic can be read, checked and maintained.

Right now QuestionAdapter registers its scroll listener with recyclerView.a(...), reads the total item count with layoutManager.z() and the first visible position with layoutManager.j(), and signals data changes to RecyclerView through c(position), b(0, size + 1) and a(...). Reading how each is used, the meanings are plain: a on the RecyclerView adds a scroll listener, z is the item count, j is the first visible position, c marks one item changed, b removes a range and the adapter's a inserts a range. The names give none of this away, and they probably do not line up with the public API the project builds against, so they are both unreadable and fragile.

The fix is to call addOnScrollListener, getItemCount, findFirstVisibleItemPosition, notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted directly. I could wrap the calls in local helpers, but that just adds another layer of naming on top of an API every Android developer already knows. The arguments stay exactly as they are: the footer-inclusive size + 1 in replaceQuestions and showQuestions, and lastSize taken as questions.size() + 1 before addAll in appendQuestions. This is a rename only, and the arithmetic is not part of it. The comment in appendQuestions that describes the call as a(11, 5) should describe it as notifyItemRangeInserted(11, 5), so the example still matches the code.

The same pattern appears in FeedAdapter, NotificationAdapter, ProfileAdapter and QuestionsAdapter, including a single-item removal in ProfileAdapter, so I apply the same renames there. Other adapters probably need the same treatment, and I still need to search the project for the rest. Tests should check that appending 5 questions to 10 reports an insert at 11 with count 5. They should check that updateLike reports a change at the given position. They should also check that scrolling until the last row is visible, when not every row fits on one screen, still triggers a load.